When no region is configured, the launcher picks the first entry of the app's static region list. That name may not match what the onboarding region screen actually shows, or the list may not be loaded yet, so onboarding fails. It should choose the first region the screen really displays.

Right now `Screens.onboard` takes a non-null region name and clicks it after settling. `AppLauncher` fills that name from the `funnow.region` property or from `StaticPreferenceManager.regionList.first().name`. The fallback asks preferences rather than the screen. If the screen lists regions in a different order or labels them differently, or has not loaded them yet, the click looks for text that is not there. The fix is to let the screen decide. I'll make `region` nullable. When it is null, I wait through `LoginSteps.waitFor` until a TextView with id `textRegion` has non-blank text, then click that text. If nothing shows, the `checkNotNull` message lists `texts(onboarding)`.

An explicit region still works as before, with no extra wait. The launcher then passes the property straight through. Since it no longer knows the name in advance, it prints the chosen region afterwards from `StaticPreferenceManager.region`. A test should pin down that an unset property onboards with whatever region is displayed first.